Service lookups go through a class called ActivityFragmentProvider, and it is imported from several different packages (provider, navigation, di, fragmentstack) with different accessors. This causes confusion and breaks when packages move. We want one service registry with a single getInstance() entry point. Every caller, including the theme preview dialog's royal, activity and web jumps, should reach royal, activity, web and other services the same way.

Right now PreviewThemeDialog imports provider.ActivityFragmentProvider. It calls getInstance() on it to get the royal service, which opens the royal level when tvRoyalRule's tag is an Int. It also gets the activity service to jump to an activity when the id is positive, and the web service to open a web view with the url otherwise. Other files import a class of the same name from navigation, di or fragmentstack, and some use instance() or appComponent() in place of getInstance(). So "the provider" is really several unrelated entry points. Moving everyone onto app.game.ServiceRegistry.getInstance() gives one consistent access path.

In this dialog the change is mechanical. The import and the three call sites switch to ServiceRegistry, and the tag checks and the dismissDialog calls stay the same. I still need to confirm that ServiceRegistry exposes getRoyalService, getActivityService and getWebService with the same signatures. The other callers also need a look, since they use userInfo, accountComponent, fragmentHolder, getConfig and others. A test should check that each tag case still reaches the same service call and dismisses the dialog.